Splitting a table order goes wrong in two cases. If an order holds only one dish, say two coffees, moving one of them to a new child order is refused as if it were the same order, even though the quantities differ. And if the same dish is picked from two child orders and moved into a third in one go, only one of the picks counts, so quantity goes missing. Splits should keep every picked quantity, allow a partial move of a lone dish, and leave the dialog's own list alone when confirming.

Three spots in the split dialog are involved. When the ensure button is tapped, `splitOrderBeans.removeIf` drops the placeholder entries whose sort is -1 straight from the list the dialog works on, then sends that list to `TableHttpUtil.splitOrder`. That mutates the dialog's state before the request has even succeeded. If the dialog stays open, for example after a failed call, the placeholder column is gone from the data it still shows. I'll filter a copy for the request and leave the dialog's list as it is.

`isSameBean` decides that two `UploadBean`s match on identity alone: packageId for packages, or goodsId plus specification name for goods. It ignores quantity. So picking one of two coffees looks identical to the order's whole content, and the move is probably refused as "same order". Adding a quantity check to the match means a partial pick of the only dish no longer counts as the same thing, while picking the full quantity still does. I should check the other callers of `isSameBean`. Anywhere it is meant to find "the same dish regardless of amount" would now behave differently. I still need to look at every use before settling on this, rather than adding a second comparison method.

The quantity loss sits in `reCombineSplit`. It builds `selectedPkgMap` and `selectedGoodMap` keyed by packageId or by `buildGoodsKey`, and uses a plain `put`. When the same fried rice is picked in two child orders, the second entry overwrites the first, and only one portion reaches the target. The fix is to merge instead of overwrite: when a key is already present, store a clone whose quantity is the sum of the two. I'll add a small helper, `sumQuantity`, built on the existing `cloneUploadBean`, so the original beans the adapters hold are not mutated.

The same method also walks beans that already belong to the target sort. Those should not count as "selected from elsewhere", and they should not be deducted via `deductFromAllOtherBeans`. Otherwise the target column would both receive and lose its own dishes. Both the collection loop and the deduction loop should skip beans whose `getSort()` equals `sort`. The existing null check stays. The rule that a package flag with packageId 0 or below is keyed as goods stays too, and the merge applies on both branches.

Edge cases: merging only the quantity means the merged bean keeps the first pick's other fields, including its sort, which is fine since only the dish identity and amount matter there. A dish picked from three orders folds pairwise, so the sums still add up. Empty keys from `buildGoodsKey` are still skipped.

The tests should pin down two flows against the back office. First, two coffees are placed on a table, and one is moved to a new child order. The dialog must then show three columns, and after confirming the table's open orders must be two child orders of "Coffee x1". Second, fried rice x2 and coffee are placed. One fried rice goes to a new order and the coffee to another. Then both fried rice are added to the coffee's order. Its dish count must read "3 items", and the final open order must be "Coffee x1 + Fried rice x2" with nothing lost. The test helper for open orders needs to take a desk id so these cases can use their own table.